The older coach profile page's list adapter no longer builds against the project's current libraries. It still calls the old shared string and list helper classes, which are being dropped. It also reads the intro voice clip through an accessor that the voice model no longer offers under that name. Until this is fixed, the coach page and its activity cannot compile. The adapter should build again and behave exactly as before: the same blank handling for profile fields, the same empty-list handling for the service, review and dynamics sections, and the same intro-voice playback.

Today the user-info row checks four profile fields with UtilString.isNotBlank from the baseutils package. projectAttr decides whether the veneer/double-plate row is shown at all. A blank intro falls back to an empty string, so the text still renders as a pair of quotes. A blank region sets the region text to "". The score is checked for blankness before Float.parseFloat, and the "好评率…%" row is shown only when the value is above 85. The service, review and dynamics sections use UtilList.isNotEmpty before adding to their lists. The intro voice reads its URL with getAudioMp3 twice: once for VoiceUtils.getUrlConnectionState and once for MediaHelper.startAndPlayMediaPlayer when that check returns 200.

The build is probably moving off the baseutils helpers in favour of ListUtils and StringUtils under app.rx.schedule. The intro voice object now exposes its URL as getAudio. Neither problem is in this adapter's logic. They are naming breaks, and they stop the whole coach page from compiling alongside the activity and presenter that are also being reworked.

The Kotlin activity gets away with aliasing the new classes back to UtilList and UtilString on import, so its call sites stay untouched. Java has no import aliases. I could add a small local class named UtilString that forwards to the new helpers, but that leaves a second, misleading helper name in the codebase. Instead I'll rename the call sites here directly. There are only seven, and the method names isNotBlank and isNotEmpty stay the same, so the edit is mechanical and easy to review.

The real risk is meaning, not syntax. I still need to check that the new StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way the old helper did. If it treated whitespace as non-blank, a region of "  " would show spaces, and a score of "  " would reach parseFloat. That throws, and the surrounding catch would hide the praise row, so it degrades quietly, but it should not become the normal path. Likewise, ListUtils.isNotEmpty has to be null-tolerant, because getServiceVOS, getPartnerEvaluateVOS and getDynamicVOS may return null when the section has no data. The dynamics section attaches its adapter even for an empty list, and that should keep happening. For the voice clip, I need to confirm that getAudio is the same playable URL that getAudioMp3 used to return. Both the reachability check and the player must use the same accessor, so a clip that passes the 200 check is the one that actually plays.

Nothing else in this adapter's flow changes: the visibility toggles, the AudioStatus state handling and the "damaged file" path on a non-200 result all stay as they are. The matching work elsewhere is in the activity, the presenter and the view interface, which move to typed LiveEventBus calls and mutable list callbacks. Those should compile together with this file, so I'll build the whole set rather than this class alone.

A test should pin down the visible results. A blank intro renders as empty quotes, and a blank region renders as empty text. A score of "92.5" shows "好评率92.5%", while "85", blank and non-numeric scores hide the row. A null or empty service list shows the empty text, and a non-empty one shows the recycler view. Finally, tapping play on an intro voice that answers 200 starts playback of the getAudio URL, and any other status stops the controls.